In the personal screen, the member-info refresh is tagged with the bare number 195. The response handler's switch matches the same literal to pick up the reply. Other screens do the same with their own numbers. Nothing ties the two ends of each tag together, and nothing stops two requests from sharing a code. The request tags should be named and kept in one place, so the values stay distinct and readable.

Right now PersonalFragment sends updateMemberInfo with an empty params map, serialized as "{}". It passes a JSONHttpResponseHandler for MemberBean tagged 195. onSuccess then switches on `what` and uses case 195 to take the MemberBean and merge it into the stored entity. The number appears twice with nothing linking the two uses, so changing one and not the other would quietly drop the response. I will put that tag in the shared constants holder ConsWhat as REQUESSTCODE_UPDATE_MEMBER_INFO. Both the request and the case label will reference it, and I need to add the import. The holder's names already carry misspellings such as REQUESSTCODE and SHOPINGCAR; I will keep them rather than rename them.

The constant has to be a compile-time constant, a static final int, or the switch case will not compile. It should keep the value 195 so nothing changes in behaviour. I also need to check that no other code in the project already uses 195 for a different request. The same cleanup goes into the sex, feedback, shopping-car and help-center screens. A test should confirm that a successful member-info reply still reaches the merge branch, and that the constants in ConsWhat do not collide.